The story editor's text tool and sticker picker need to work end to end, with tests to keep them that way. The "Aa" button should open a text editor with selectable styles, and tapping a text on the story should edit it in its own style. Dragging any sticker onto the bin should delete it, and tapping the empty canvas should start a new text. The "Stickers" panel should add pack stickers, emoji and the user's GIFs. It should say so when a GIF cannot load, and refuse picks once the story's limit of clickable stickers is reached. Today the picker does nothing.

The editor tests use a helper, `tap`, on `StickersDrawingViewGroup`. It takes the average of a sticker's `fillPoints` and dispatches a down event and an up event 50 ms apart at that point. That is enough for one tap per test. The new flows need several: a tap to edit a text, later a tap on the empty canvas, and in the existing photo-style test a tap that follows other clicks. The editor probably filters out fast repeated clicks through `isFastClick` in `com.vk.extensions.ViewExtKt`, which compares against a static `lastClick`. The Robolectric clock starts over with each test, but that static value does not, so a later tap can be read as a double click and dropped.

Before every tap I set `lastClick` through reflection to one second before `SystemClock.elapsedRealtime()`. Advancing the clock would also run pending work and change the timing the tests rely on. Moving the field back touches only the click filter. I also split the helper into `tapAt(x, y)`, with `tap(sticker)` calling it at the sticker's centre, so a test can tap bare canvas at 10, 10.

The text test follows what a user does. It clicks "Aa", types "Hello", presses Style once and then Done, and idles 200 ms. The canvas should then hold exactly one `TextSticker` with that text and a text colour of `Color.BLACK`. Tapping the sticker should open the editor with "Hello" already filled in, and Done with "Bye" should update that same sticker rather than add a new one. For deletion I dispatch the events by hand. A move to the canvas centre should make `editor_delete_area` visible. A move to `Screen.dp(56f)` above the bottom edge should mark it with a scale of 1.25. Letting go there should leave no stickers. The last step checks that tapping bare canvas opens an editor whose text is empty.

The picker test runs against the `StandIns` server and needs `GraphicsMode.NATIVE`, probably because emoji are drawn into bitmaps. The grid fills asynchronously, so I poll with `StandIns.await`, idling and laying out the picker, until the view holder at position 1 of the `StickersRecyclerView` inside `StickersView` exists. Clicking it should add a single `PackSticker` and hide the picker. The server's "editor_recent_stickers" list should become `listOf(2)`. Next, clicking the first emoji should add a `BitmapSticker` of type `StickerType.EMOJI`.

The GIF case is unusual. This build has no GIF decoder, since Fresco's is native, so clicking the offered `VKImageView` should fail to load. The user should see the toast "The sticker could not be loaded" and the picker should close. That is the behaviour I want to pin down instead of a crash or silence.

For the limit, I add five `StoryQuestionSticker`s directly and then click the GIF. The refusal should come before any load is attempted: the toast reads "A story takes at most 5 such stickers" and the count stays at 7, the two earlier stickers plus five. The new imports (`ShadowToast`, `StandIns.find`, the sticker and view types) follow from these checks. Whether the picker's listener and the editor view fulfil them still needs a look on the implementation side.